The SLA exception rollup chart builds its bar hover text by escaping each label with its own private escaping routine, one that no other code in the project uses. JavaScript string escaping is therefore kept in more than one place, and this chart can drift from how the rest of the web layer handles the same problem. I want the hover text for both bars to use the project's shared JavaScript string-literal escaping from WebUtils, and the local copy to go away. Labels containing quotes, backslashes or non-ASCII characters must still show correctly in the hover.

Right now the display helper builds onMouseOvers for each bar as a showHover(...) call. The label opens a single-quoted string, and the count and percentage are added after it inside the same quotes. The label goes through escapeForScript. That routine keeps letters, digits and spaces as they are and turns every other character into a zero-padded \u escape. It uses Character.isLetterOrDigit, so accented and other non-ASCII letters pass through unescaped. It also calls String.valueOf first, so a null label comes out as the text "null". The routine works, but it is a one-off for a concern the shared WebUtils class already covers. The cleaner path is to call WebUtils.escapeForJSStringLiteral for both the first and second bar and delete the private method, instead of keeping it or moving it into a base class like ChartPortletDisplayHelper.

I still need to check how the shared helper behaves against what this chart relies on. I need to know what it does with a null label, because the old code never threw there. I also need to know whether it escapes the characters that matter inside a single-quoted literal placed in an HTML event attribute: single and double quotes, backslash, angle brackets, ampersand, and line breaks. If it only escapes quote and backslash, the attribute context could behave differently than before, so I want to confirm that before relying on it. The count and percentage parts are unchanged. The total == 0 guard against division by zero stays exactly as it is. The onMouseOuts strings are untouched. The new import is the only other change needed in this file.

A test should build hover strings for labels containing an apostrophe, a double quote, a backslash, an angle bracket, a non-ASCII letter, and a null value. It should check that the generated showHover call still parses as one string argument and displays the original label text. It should also pin the percentage output, including the zero-total case.